The Goal step has no place to say what the call should be about. A user who reaches it cannot type a goal or pick a common one, so the assistant starts without knowing the user's need.

The step should show the heading "Vad vill du ha hjälp med?" and three suggestion buttons while the goal is empty: applying for support, understanding a decision, and booking or changing an appointment. Tapping a suggestion should set the goal to its full sentence, not its short label. A text field should always be there for typing a goal. When the panel is disabled, the buttons and the field should be disabled too.

The companion of ComposeUiUtils holds shared composable helpers written directly against the composer: explicit groups, a dirty mask built from `changed`, a skip check, and a restart scope at the end. None of them covers a goal input, so the Goal destination's panel has nothing to render. I'm adding one more static helper in the same style. That way it sits next to its siblings, and the panel can call it with a plain function value and the wrapped composer.

The helper takes `goal`, `enabled` and `onGoalChange`. The dirty bits come from `composer.f`, `g` and `h` on those three, and the body is skipped when `(dirty and 0x93) == 146` and the composer allows skipping. Otherwise it lays out a column with 10f spacing and renders the heading. It takes the heading's text style from the theme lookup, casting it to the typography type as the neighbouring code now does for colour lookups. After the heading it shows the suggestions and then the text field. The field gets a label slot and a placeholder slot, taken from content that AccountSettingsContent already defines.

I show the suggestions only while `goal` is blank and drop them as soon as there is text. I considered keeping a separate "suggestion chosen" flag in remembered state, but then the UI could disagree with the goal the caller holds. Deriving visibility from `goal` alone keeps one source of truth. Each suggestion is a pair of short label and full sentence. The label becomes the button's content through a slot lambda. The click hands the sentence to `onGoalChange`, because the sentence is what the assistant needs. I cache the click handler in the composer slot. It is rebuilt only when the `onGoalChange` bits in dirty mark it as changed (`(dirty and 0x380) == 256`), when `composer.f(text)` reports a different sentence, or when the slot is still empty. This avoids allocating a new handler on every recomposition.

On edge cases: a goal of only whitespace probably still counts as blank, so the suggestions stay visible, and that seems right. Once a suggestion is tapped, the goal is no longer blank, so the buttons disappear on the next recomposition and the field shows the sentence for editing. `enabled` is passed to each button and to the field, so a disabled panel blocks both ways of setting the goal. The restart scope records the same three arguments plus `changed`, and replays with `changed or 1` so recomposition forces the call again.

Several small pieces come with this. I need a restart lambda class for the scope, a click class that invokes the consumer with a fixed value, and a label-slot class that renders text unless it can skip. I also need a holder for the field's label and placeholder slots. SetupPanel calls the helper, wrapping `onStartPairing` in a remembered function value. ConnectedDeviceContent needs an invoke overload that accepts the wrapped scope, entry and composer, so a test can drive it through a real NavHost. AccountSettingsContent's colour-scheme lookups gain explicit casts, and an icon accessor is added alongside.

The route test gets renamed to cover both Home and Goal. The new case should host ConnectedDeviceContent on the Goal route and check that the heading exists. It should then tap "Förstå ett beslut" and assert that the captured goal is exactly "Jag vill få beslutet förklarat och veta vad jag kan göra härnäst.", which proves the full sentence is passed and not the label. A later check could type text and confirm that the suggestions vanish.